The manage-patients screen has no way to load the user's dependent patients into the list it shows. It should fetch them, replace whatever the list held, and tell the screen it can show its content. If the request fails, the server's message should appear instead, and the progress indicator should always go away at the end.

The view model currently holds pendingRemovals, the list the adapter displays, and already posts events such as the remove-patient popup. Nothing fills that list from the server. I'm adding a suspend loader. It calls showProgress, asks dataSource.getPatientList(), and on ResultStatus.SUCCESS clears pendingRemovals and adds result.data?.data, falling back to an empty list. Clearing first keeps a reload from duplicating entries. It then posts a state meaning "loaded, show content". UiState has no such case yet, so I'm adding an Idle object to it. The fragment's handleState that unwraps Event and dispatches UiState probably needs an Idle branch, and that still needs a look. Non-success shows result.message.

I keep the function suspend and don't launch it in viewModelScope. That leaves the caller in control of the scope, and a test can run it directly. Exceptions go to Crashlytics and are not rethrown, and hideProgress sits in finally, so the loader always clears. Tests should check that success replaces old contents and posts Idle, that null data yields an empty list, that failure shows the message without posting Idle, and that progress hides in every case.